The codebase uses a string helper class called StringUtils2 from the tornevel package for emptiness checks. It should use StringUtils instead. The odd "2" name is unclear, and the codebase should have one consistently named helper across every caller, including PasterResEntity.isActiveRes.

PasterResEntity imports tornevel.StringUtils2. Its only use is in isActiveRes, which returns true only when the name passed in is non-empty and exactly equals getSaveFileName(). Many other classes make the same StringUtils2.isNotEmpty calls: StickerResEntity, LaggyStatistics, GiftListManager, PasterManager and more. I want every caller on tornevel.StringUtils. I could keep StringUtils2 as an alias, but that leaves two names for one helper, so I'd rather switch each caller directly.

Here that means swapping the import and the one call. The logic must stay the same: null or empty names never match, and any other name must match the save name exactly. I still need to confirm that StringUtils exists in tornevel and that its isNotEmpty treats null the same way. I also need to check the callers not listed here for leftover StringUtils2 references, or the build breaks. A test should pin down that isActiveRes returns false for null and "", true for the exact save name, and false for any other name.